The staged move picker's next() method tracks its progress with the bare numbers 0 to 4. Nothing in the code says what each number means, so it is hard to follow which step (hash move, first killer, second killer, generating moves) comes next. I want each stage to have a readable name, with the move order and search results staying exactly the same.

Today next() checks stage against 0, 1, 2 and 3 and moves it forward one step at a time. At 0 it returns the hash move if hashMove > 0. At 1 it returns killer1 if that move is valid and differs from the hash move. At 2 it does the same for killer2. At 3 it sets stage to 4 and allocates moves to generate and sort the rest. The meaning of each number lives only in the comments, which makes later edits to the order risky. I'll name every value so each stage value says which step has just run: INIT, HASH, KILLER1, KILLER2 and MOVES. A comparison such as stage == STAGE_KILLER1 then reads as "the first killer has been handled".

The constants must keep the values 0 to 4 in the same order. The stage field is probably set to 0 wherever the picker is created or reset, and code after this point probably checks for stage 4, so I need to find those places and switch them to the names too. Otherwise a wrong value would quietly skip the hash move or the killers. This is a pure rename. A test should pin down the order from a known position: the hash move first, then valid killers that differ from it, then the generated moves, with nothing repeated or lost.